After changing the account email address, the email presave request is mapped with the wrong response handler, and tapping the success dialog lands on the wrong screen. Users should get the correct save handling and be returned to My Page once their new email is saved.

SaveEmailAddressFragment sends PresaveAccountEmailCoroutine through NetworkManager.request using ResponseMapper2.saveEmailAddress. The result feeds both the view model's tracker and the observer. When the success dialog under "request_key_save_email_address_success_dialog" is answered, dialogHost() navigates to CommentResultCallback. That is not a screen that makes sense after an email save. The mapper reference also looks stale next to the ResponseMapper2 constants used elsewhere. I'll switch the mapper to ResponseMapper2.EMAIL_PRESAVE and navigate to MyPageFragment instead.

SavePasswordFragment has the same shape and the same two faults, so it gets the matching fix: PASSWORD_PRESAVE and MyPageFragment. The profile and logout flows need their own corrections too. I'm reusing the existing dialogHost()?.let navigation rather than popping the back stack, so the destination is explicit. A test should check that the presave result reaches the tracker with the new mapper, and that confirming the success dialog opens MyPageFragment. It should also check that nothing happens when dialogHost() returns null.